The generated Kotlin DSL wrappers for our sensoris messages mark several members with `@JvmSynthetic`. These include the `@PublishedApi` internal factory `_create` and `_build`, and in the hazard message also the repeated-field list getter and the `addAll` extension. Bytecode tools and Java callers then treat these members as synthetic. We want them emitted as ordinary methods, the same way in every generated DSL file, with behaviour from Kotlin unchanged.

Right now, in the hazard DSL, the companion's `_create`, the `_build` method, the getter of `segmentMatchedStretches` and the `addAll` extension all carry `@kotlin.jvm.JvmSynthetic`. That flag marks the methods synthetic in bytecode. Public inline entry points inlined into other modules reference `_create` and `_build` directly, so those references land on synthetic methods. Any tool or caller that ignores or rejects synthetic members then trips over them. Java callers cannot see the list getter or `addAll` at all.

The fix is to drop the annotation and keep everything else. `@kotlin.PublishedApi` stays, so inline bodies can still reach the internal members. `internal` stays, so Kotlin visibility does not change. `@JvmName("addAllSegmentMatchedStretches")` stays, so the `addAll` extension keeps a distinct JVM name once it becomes visible. I do this across the sibling DSL files rather than only here, so the generated code stays uniform. The getter becomes a plain `getSegmentMatchedStretches` accessor on `Dsl`, and I need to check that nothing else in `Dsl` already uses that JVM signature. Two neighbouring KDoc comments still say these members are "hidden from Java", which will no longer hold, so they probably need rewording. A test should confirm that `_create`, `_build`, the getter and `addAll` no longer carry the synthetic flag, and that building a message through the DSL from another module still produces the same result.